There is no test showing that a login chain can trust a front end to name the user directly and pass the user's environment and role as input properties, without any password. I want coverage for a chain built on the existing TrustedInputStepModule. A login that supplies Env and role should succeed, and the resulting session should carry that user name and role. A login that omits a mandatory property should be refused. This matters because portals depend on this path, and nothing currently catches a regression in it.

The test class already sets up several public StepLoginSpModule chains through module properties. The t.front chain, for example, runs login.init, login.log, login.props, t.trusted, login.session, t.env and login.profile. The existing tests check the session's roles through UamsSessionCtrlService. None of the chains uses TrustedInputStepModule, so a login where the caller supplies the user name and a property hashtable, with a null password, is never exercised.

I will configure a t.input module of class TrustedInputStepModule. Its dependencies and properties point at uams.object.factory and login.users, and it sets business.entity to acme and mandatory.props to "Env, role". The separator there is a comma plus a space, so the step probably has to trim each name. I also need a variant of the session step. The plain login.session probably does not take the user from the login context that the input step fills in, so I will add t.ctxsession. It inherits login.session's properties and sets mayuse.context.user=true. That is better than changing login.session itself, which other chains in this class rely on. Whether the flag is really needed here is something to confirm against SessionStepModule.

The new chain, t.input.chain, inherits from UamsLoginSP and is public. Its steps are login.init, login.log, login.props, t.input, t.ctxsession and t.env. Its dependencies are t.front, t.input and t.ctxsession. It uses t.env without naming it as a direct dependency; I am counting on t.front, which depends on t.env, to bring it in. If module startup does not resolve dependencies transitively, I will need to add t.env explicitly. I am leaving out login.profile on purpose, so that only the input path decides the outcome.

The test logs in as "vera" from workstation "ws-8" with application "portal". It passes a Hashtable with Env=ops and role=operator and a null password. It asserts status 1, and uses the interaction data as the failure message so that a refusal explains itself. It then asserts that the session's user name is "vera" and that isInRole("operator") is true. That check shows the role comes from the input rather than from a stored profile.

The negative case sends only Env and expects status 3, the refusal for a missing mandatory property. Key names are case sensitive, so the test uses exactly "Env" and "role", matching the configuration. I will not add an unknown-user case yet, because what the step does when login.users has no record for the name still needs checking. Pinning that down now would risk freezing behaviour I have not verified.